Lazily resolved values across the codebase, such as nested codec decoders, shader factories and renderer maps, go through our own LazyValue5 holder instead of the standard Kotlin lazy. This duplicates library behaviour and keeps the fields on a project-specific type. These fields should use the standard Kotlin lazy type.

PlayerGetPropertiesResultAdapter builds a ValueFactory6 with tag 13 in its constructor and wraps it in a new LazyValue5, which it stores as resultDecoder. The nested decoder is created on first use. Many other classes do the same thing: MtlsCodec, ThemeCodec, ShaderEffects, ChildHost, LazyStateHolder and others. Since kotlin.Lazy already provides a lazy holder, I want to build these through LazyKt.lazy and declare the fields as Lazy. I'm keeping the same factory objects rather than rewriting them as lambdas, so each wrapped callable stays unchanged.

Callers that read resultDecoder probably call a LazyValue5 accessor. Those call sites need to move to Lazy.getValue, so every reader of these fields needs checking. LazyKt.lazy with no mode argument is synchronized, so I should confirm LazyValue5 had compatible threading and initialise-once behaviour. For cases like LazyStateHolder, where the callable captures a partially built object, the factory must still not run until first access. A test should pin down that the factory runs only once, on the first getValue, and that repeated reads return the same decoder instance.